StringUtils carries a set of alias methods, such as filterInput, formatInput, isMobile, anonymizeName, maskName and removeMatches. Each only forwards to a real helper. Screens call whichever name they like, so the API is cluttered and inconsistent. Callers should use the underlying helpers directly, so the aliases can go.

In NewAddressActivity, validateInput cleans the receiver name and the detailed address through StringUtils.filterInput. That method just returns removeEmoji(text). The comment says the name is filtered first and the 2 to 16 length limit then applies to the filtered text. That order has to hold, so I only swap the call for removeEmoji at both places. The behaviour stays identical. The empty checks and the toasts stay as they are. I'm removing the whole alias block from StringUtils rather than marking it deprecated. That means every caller of filterInput, formatInput, isMobile, anonymize, anonymizeName, maskName, getString and removeMatches has to move to the real name at the same time, or the build breaks.

ModifyActivity, WebWeiXinShareActivity, CommentListView, NewFriendsMsgActivity, CreateRepairActivity, CreateBuuOrderActivity and DynamicDetailActivity get the same treatment. There are probably more callers, so I'll grep for each alias name before deleting any of them. The compile is the real test. For validateInput, a test should pin down two things. A name that is all emoji still gives the "please input name" toast. An address with emoji mixed into text keeps only the text.